The main screen's navigation menu has no way to reach the discussions screen, so users can only get to discussions from inside a specific question. Add a menu entry that opens the discussions screen showing all discussions, not ones tied to a particular MCQ.

Today MainActivity's navigation handler maps each menu id to an activity: forum, feeds, chatQuiz, favourites and so on. Some of those pass a "whereareufrom" extra, but none of them leads to DiscussionsActivity. DiscussionsActivity probably reads an "McqID" extra to scope its list when it is opened from a question. I'll add an R.id.discussions branch that starts it with a plain intent. With no McqID and no origin code, the screen should fall back to listing every discussion. That is simpler than inventing a sentinel ID. The menu resource needs the new item, and DiscussionsActivity's handling of a missing McqID still needs a look so it doesn't crash or show an empty list.

In MainScreenTest I'll add the entry to the table-driven menu test, expecting DiscussionsActivity with "whereareufrom" of 0. I'll also assert that no menu launch carries an McqID, which pins down the "all discussions" behaviour and catches a stray extra on any entry.